The same scanned-tree object is handed around under different names. The Android resolver calls it `finder`, the Xcode project reader calls it `sourceScanner`, and both scanners call it `root`. That last one is confusing because the object itself has a `.root` path, so `root.root` becomes possible. Readers of the scanning code can't tell at a glance that these are all one thing. Please give it one consistent name everywhere it's received, without changing any behaviour.

Each consumer of `ScanResult` names it something different. In `AndroidTestSourceResolver` it is the constructor property `finder`, which is used for `finder.root.relativize`, for the `joinPath` fallback to `finder.root.fileName`, and for `finder.filesEndingWith` when building module roots. In `XcodeProject` it is `sourceScanner`. In `TestScanner.scan` and `UiTestScanner` it is `root`. None of these names fits well. `finder` and `sourceScanner` suggest an active searcher, not a result. `root` collides with the `root` path the object exposes, so expressions like `finder.root` look odd, and `root.root` would be worse.

I'll call it `workspace` everywhere. It reads naturally next to `workspace.root`, `workspace.filesEndingWith` and `workspace.relativePath`. It also describes what the object is: the scanned tree. I'm not renaming the type `ScanResult` itself. That touches more call sites and isn't needed for clarity. The parameter and property names are enough here.

In this file the property is private, so renaming it affects no callers. Each reference just has to move along with it, inside `resolveSourceSet`, `joinPath` and `buildModuleRoots`. The constructor is called positionally from `TestScanner.scan`, so that call site only changes the argument name. `XcodeProject` and `UiTestScanner` get the same treatment, and their nested helpers need updating consistently so no stale `root` shadows anything. No logic changes, so the existing scanner tests should keep passing unchanged. A compile plus those tests is the check.